When the server connection drops during online play, a "Connection Error" popup appears over the lobby. Pressing Close disconnects, but the player is left on the now-offline online screens, with no clean way back. Closing that error should return the player to the launcher, as the lobby's Quit does, so that tapping Online Play afterwards signs in again normally.

Today, action 4 in MessagePopperActivity's cancel handler only calls mService.disconnectFromServer() when a service is bound. The popup then finishes, and whatever was beneath it, the lobby in this case, is uncovered even though it is offline. I am going to have that branch also start BBA with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears the online activities stacked above the launcher and reuses the existing launcher rather than making a new one, which matches how Quit leaves the lobby. The popup is generic and other actions use it, so the navigation goes only in the disconnect case and inside the mService check, next to the disconnect. Because cancel needs BBA, that class has to be imported.

In OnlinePlayTest, I will add a test that signs in as Alice, makes StandInServer drop her connection, and opens the Connection Error popup. It pauses and stops the lobby beneath, clicks Close, and checks that the next BBA intent has CLEAR_TOP set. It then destroys the lobby and signs in again, expecting getMySelf().getName() to be "Alice". Signing in a second time goes through online(), which currently always builds a new launcher. I will change online() so it reuses the existing launcher, which makes the test follow the real round trip.